ChatActivity still refers to several helpers through short, unclear names: a permission checker, a media-type value for the photo picker, a Glide cache setting and two image transforms. It also uses an older `DataManager` type and an older `AppLogger` location. Other screens now use the standard AndroidX and Glide APIs, the project's `AppDataManager`, and the shared logger, so this screen no longer matches them. It is also hard to read and review. The chat screen should build against those same types and keep its current behaviour: the permission flows, the image-only picker on newer Android, and rounded, cropped chat images.

The permission helpers in ChatActivity all go through `l_2.checkSelfPermission(activity, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That call shape and meaning match AndroidX `ContextCompat.checkSelfPermission`. The same file already uses `ActivityCompat.shouldShowRequestPermissionRationale` by its real name, so the unclear holder only covers the self-check. Sibling classes such as `BotViewActivityViewModel`, `CommonWebViewActivity` and `JPSuccessActivity` are moving the same calls onto `ContextCompat` and `ActivityCompat`. This screen should follow them so that one convention covers the whole app.

The photo picker branch runs only when `Build.VERSION.SDK_INT >= TIRAMISU`. It passes `f_2.a` into `PickVisualMediaRequest.Builder.setMediaType`. Because this is the camera and gallery entry point, the value is meant to restrict the picker to images, which is `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. In the full-screen image preview, Glide gets `w_2.a` as its disk cache strategy and `new h_2(), new k0_2(30)` as transforms. I read these as `DiskCacheStrategy.ALL`, `CenterCrop` and `RoundedCorners(30)`. The radius stays at 30. Before relying on the cache strategy, I want to confirm that the current value really is the "cache everything" constant, because a quiet swap to a different strategy would change how remote chat images are reused.

I considered a thinner approach: keep the odd types and add small wrapper classes with readable names. That would leave two ways to reach the same library calls and would not line up with the other files. Pointing straight at `ContextCompat`, `ImageOnly`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` is simpler, and anyone who knows AndroidX or Glide can review it.

The static `dataManager` field changes from `DataManager` to `in.gov.norbelix.negd.g2c.data.AppDataManager`. The view models around it, for example the `BotViewActivityViewModel` constructor, now take `AppDataManager`. Whatever assigns or reads `ChatActivity.dataManager` still needs a look: it must supply an `AppDataManager`, and it must not rely on methods that exist only on the old interface. The binding import moves to `in.gov.norbelix.negd.g2c.databinding.ActivityChatBinding`, and `AppLogger` moves to `app.ui.AppLogger`, the same location the other files now use. Other imports such as `common.ListUtils`, `imagepicker.ImageCropHelper` and `utils.AnalyticsUtils` stay as they are here.

The control flow does not change. `checkCameraPermission` still requires both CAMERA and WRITE_EXTERNAL_STORAGE, counts rationale cases and collects the missing permissions. `checkCameraPermissionForSDK33` checks CAMERA only. `checkGalleryPermissions` checks READ_EXTERNAL_STORAGE. On devices below TIRAMISU the camera button still falls back to `checkGalleryPermissions`. The preview still chooses its load path by whether the message text contains "http". Only the referenced types move.

Tests should fix the parts that could drift silently. For the permission paths, a Robolectric test can grant or deny CAMERA and the storage permissions. It should confirm that `openCameraIntent` runs only when every required permission is granted. For the picker, the request built on API 33 or higher should report `ImageOnly` as its media type. For the preview, the `RequestOptions` should carry `DiskCacheStrategy.ALL` and the transformations `CenterCrop` followed by `RoundedCorners(30)`. A compile of the module also checks the `AppDataManager` and logger moves, since any caller still passing the old type fails at build time.